When the login flow sends a user to the phone verification page, the session token handed to the presenter never arrives there. The page always receives an empty token, so verification that depends on the session breaks. The verify-phone page should get the token it was given, and a test should guard against this regressing.

In LoginPresenter, the call that builds the verify-phone page's arguments passes verifyType, the third-party login and logout flags, and isMigrationPhoneNumber straight through. In the token slot, though, it passes a hard-coded empty string. So whatever token goToVerifyPhone is called with, the page receives "". The fix is simply to pass the token parameter in that position. I don't want to change the page or re-fetch the token elsewhere, since the caller already has it and the argument slot exists for it. I should check whether other call sites build this page with an empty token on purpose, but that is probably not the case here.

In the presenter test class, I'll add a test that opens login and gets the presenter through LoginTestPages.presenter. It calls goToVerifyPhone with a distinctive token like "session-ben", using VerifyType.Register and false flags, then settles the activity. It asserts that the current page's requireArguments() returns that exact value under the "token" key. This fails today with "" and pins the value end to end.